The order rating screen can't get at the rated ride's driver marks (blocked and favourite) through the names it reads them by, and it can't copy the rating data under the name it calls the copy by. So the screen can't show or flip those marks. The rating data should expose both flags and offer that copy form, so the block and favourite toggles reflect the current state.

OrderRatingData is an immutable holder. Its constructor already takes isDriverBlocked and isDriverFavorite, and it has a static copy taking every field plus a mask. The rating screen, however, reads the two marks as public fields named driverBlocked and driverFavorite, and calls copy$default. Neither exists on the class today. I'll add the two final boolean fields and set them straight from the constructor parameters. Rebuilding the object is how state changes here: the view model now constructs a fresh OrderRatingData whenever a driver mark comes back from the server, so final fields always match what the screen should show.

For copy$default I'll delegate to the existing copy with identical arguments, mask included, rather than re-implementing the mask handling. That way the two can't drift apart. I'm leaving the existing accessors and toString alone, since the view model still reads isDriverBlocked and isDriverFavorite.

A test should build the data with blocked true and favourite false, and check that both fields carry those values. It should also check that copy$default returns the same result as copy for a given mask.